The shake screen leaks resources. The asset descriptor used to load the shake sound stays open, and the MediaPlayer is never released when the activity is destroyed. Also, a pending shake event can still fire after the user presses Home. Fix these leaks and stop the stray event.

Right now the activity opens an AssetFileDescriptor and hands its descriptor, start offset and length to a new MediaPlayer with setDataSource. It then prepares the player once so each shake can play at once. The afd is never closed. onDestroy clears mHandler but leaves mediaPlayer holding native decoder resources. onPause only calls switchState(false), so a SHAKING_EVENT already queued on mHandler can still run while the activity is in the background.

setDataSource takes its own copy of the descriptor, so I can close afd right after that call, before prepare. In onDestroy I release the player and set it to null, with a null check because construction can fail inside the IOException path. In onPause I call removeMessages(SHAKING_EVENT) on mHandler, again guarded, since onDestroy nulls it. A test should pin down three things: prepare and the first shake playback still work with afd already closed, a pause after a shake sends no delayed event, and destroying the activity releases the player without error.